In EntityFellTroop's daylight check, the sun-exposure effects are wrapped in a local boolean that is always true and then tested with an if. The branch does nothing and makes the logic harder to read. The same pattern sits in several other sun-weakened mobs. It should go, and behaviour must not change: the same effects, durations and amplifiers on the same roll.

Inside the brightness, random-roll and sky-visibility check, the troop sets flag to true and then immediately tests it before calling func_70690_d three times. The first call applies field_76421_d, 100 ticks, amplifier 3. The second applies field_76437_t, 100 ticks, amplifier 3. The third applies field_76436_u, 100 ticks, amplifier 2. The flag is never assigned anything else, so the inner branch always runs. The clean fix is to drop the variable and the inner block and put the three calls straight in the outer block. I keep the comment that explains why the 100-tick effects keep renewing in sunlight. I'm not turning the flag into a real condition, because nothing here suggests one is needed, and inventing one would change gameplay.

The same dead flag is in Mulrog, WalkingNest, Drider, KogulRunt, Kogul, Werskling and Wersk. I'll clean those in the same way so the pattern stays consistent, keeping each mob's own effects and amplifiers. Nothing new needs testing. A check only needs to confirm that a troop in open bright sky still gets all three effects at the same amplifiers, and that one in shade or dim light gets none.